The profile screen refers to its tabs by bare numbers: 0 for experiences, 1 for skills, 2 for education and 3 for hobbies. These numbers appear when opening the screen with the "skills" context, when attaching the custom tab titles, and when forwarding "show all skills" to the skills fragment. If the page order in the profile adapter ever changes, this screen silently breaks: wrong titles on tabs, the wrong page opened, or a failed cast to the skills fragment. The screen should find each page through the adapter's own notion of where that page sits.

Right now the activity hard-codes page indices in three places. When the intent carries the `EXTRA_CONTEXT` value "skills", it calls `mPager.setCurrentItem(1)` and logs the skill list screen. The tab setup attaches a custom `TextView` to `mTabs.getTabAt(0)` through `getTabAt(3)` for experiences, skills, formations and passions. `showAllSkills` casts `mProfileAdapter.getItem(1)` to `SkillsFragment`. Each of these only works because the numbers happen to match the order in which `ProfileAdapter` builds its pages.

That hidden coupling is the problem. The adapter decides the order, and the activity repeats that knowledge as literals. If someone reorders or inserts a page in the adapter, nothing here fails to compile. The "skills" deep link would land on the wrong page. Titles would sit on the wrong tabs. Worst, `showAllSkills` would throw a `ClassCastException` at runtime, because it casts whatever fragment sits at index 1.

I plan to use the position constants on `ProfileAdapter`: `EXPERIENCE_POSITION`, `SKILL_POSITION`, `EDUCATION_POSITION` and `HOBBIES_POSITION`. These probably already exist and are what the adapter itself switches on in `getItem`, though I need to confirm that the adapter really does use them and that their values are 0 to 3 in the current order. If so, this is a pure rename with no behaviour change today. One alternative would be to search the adapter for the first `SkillsFragment` instance. That adds a loop and new behaviour for no gain, so a single source of truth for positions is the simpler fix. Defining a second set of constants inside the activity would just move the duplication rather than remove it.

Some things deliberately stay as they are. The `switch` on the context string still only handles "skills", and other non-null values still log nothing. The null checks around `getTabAt` stay. So does the existing caveat: `getLayoutParams()` is read right after `setCustomView`, so a missing tab still leaves the view without layout params and throws. Renaming the indices does not touch that, and I am not reworking it here. The `isResumed()` guard in `showAllSkills` also stays, so the forward still only happens when the skills fragment is live. I also trim the comments that mention "index 1" and "Page 1", since they would otherwise go stale the moment the order changes.

Nothing else in this activity appears to use literal page indices beyond these spots, but I should scan it once more for other `setCurrentItem` or `getItem` calls with numbers. The analytics string for the skill list is unrelated to positions and does not change.

A test should pin down three things. Launching with the "skills" context makes the pager's current item equal `ProfileAdapter.SKILL_POSITION` and logs the skill list screen. Each custom tab title ends up on the tab whose fragment matches it, for example the skills label on the tab backed by `SkillsFragment`. `showAllSkills` reaches the `SkillsFragment` without a cast failure when it is resumed and does nothing when it is not. Asserting against the adapter constants rather than literals keeps these tests meaningful if the order later changes.